Per-site preferences set through the share-site base class end up in the wrong place. Setting a preference currently goes through the token-pair write, so the key is saved as the access token and the value as the refresh token. That can make a site look authorized and overwrite its real credentials. The data store also still takes the older site type in its accessors and change callbacks, while the share-site classes now work with the newer site type. The store should accept the newer type everywhere and let a single named value per site be written or cleared, matching how it is already read.

The data store is keyed everywhere by `ServiceType`. The broadcast receiver maps the first int of an intent to a site through `ServiceType.fromCode` and drops codes it cannot map. The on-created, on-updated, on-removed and on-changed callbacks take a `ServiceType`. So do `setTokens`, `setUsernamePassword`, `matchesCredentials`, the getters, `isAuthorized` and `setAccessToken`. Export and import loop over `ServiceType.VALUES`. `getAuthorizedSites` walks `ServiceType.sortedByOrder()` and skips `WAHOOCLOUD` when `includeCloud` is false. The CloudId code reads and writes the `WAHOOCLOUD` store. The share-site classes now pass a `ShareSite`, so the two sides no longer agree on the type.

The more serious issue is `setPreference`. For reading, the store has `getToken(site, key)`, which reads one named value. It has no matching write, so the preference setter calls `setTokens(site, key, value)`. That treats the preference key as an access token and the value as a refresh token. `isAuthorized` returns true whenever an access token is present, so storing any preference can make a site look authorized and can clobber its real token. I'll add a per-key setter next to `getToken`. A null value removes the key through `remove2`. Otherwise the value is written through `putEncrypted`, which I expect to be what `readToken` decodes. I should confirm that pairing before relying on it.

For the type, I'm replacing `ServiceType` with `ShareSite` throughout rather than adding overloads or a converter. A second set of signatures would keep both types alive and invite the same mismatch again. Stored data is keyed by `getCode()`, and export writes each code as a decimal string. That means existing prefs and exported files keep working as long as `ShareSite` codes match the old ones. That is probably true, but it still needs a look at `ShareSite`, including whether it has `VALUES`, `sortedByOrder()`, `fromCode` returning null for unknown codes, and `WAHOOCLOUD`.

There are a few edge cases. As written, the new setter only touches the store itself. It does not go through `setTokens`, which is where the token change broadcast comes from, so whether a preference change needs to notify listeners should be checked. A preference key equal to the access, refresh, username or password key would still affect authorization, so callers should keep their keys distinct. Import still stops at the first missing site code, and the code-order versus `sortedByOrder` distinction in `getAuthorizedSites` stays as it is.

Other code has to move with this. The share-site base class switches `setPreference` to the new setter and uses its renamed site accessor. `Web4TrainerClient` now calls `setAccessToken` and uses the boolean callback. Subclasses of the new OAuth2 base go through `setTokens`. Export calls `JsonHelper.writeObjectToFile` instead of `writeToFile`, so that helper name has to exist. Every receiver subclass overriding the site callbacks must change its parameter type, or its override will silently stop matching. Marking those overrides `@Override` would catch this.

Tests should cover the following:
- A write followed by `getToken` returns the same value.
- Writing null removes the value.
- Setting a preference leaves `getAccessToken`, `getRefreshToken` and `isAuthorized` unchanged on an unauthorized site.
- Export followed by import keeps tokens and credentials for every `ShareSite`.
- An intent with an unknown code fires no callback.
- A new site fires created, updated and changed in that order.
- `getAuthorizedSites(false, …)` leaves out `WAHOOCLOUD`.